Several activities still carry placeholder variable and parameter names such as str, str1, str2, i and i2. In this staff profile edit screen, the profile response status and the onActivityResult arguments have them. Readers have to trace each use to work out what a value means, which slows review and makes mistakes easier. I want these renamed to say what they hold, with no change to behaviour, so the response handling and the image pick-and-crop flow read clearly.

In the profile-loading callback, the value read from the response under the key from R.string.resp is held in str1. It is compared to "success" and logged in the else branch. I'll call it status, which matches the name the transport QR attendance screen is getting for the same role. In onActivityResult, the ints i and i2 are really the request code and the result code. The code checks 100 for the Pix picker result and 203 for the crop result, each guarded by RESULT_OK and a non-null intent. Renaming them requestCode and resultCode makes those checks readable at a glance. I'm keeping the literals 100 and 203 as they are. Turning them into named constants would be a larger change, and those values have to stay in step with wherever the picker and cropper are launched, which I'd need to check first.

This is a pure rename. Both parameters have to change in the super.onActivityResult call as well as in every comparison, and the status rename has to reach the Log.e call too. If any use is missed, the build fails, so the compiler catches it. No logic, ordering or exception handling changes. Nothing new needs a test, but a quick manual run of profile load and photo crop should behave exactly as before.